In the float paste check dialog, a pasted row can first be matched to an existing member and carry a pasted property value, for example Chair with West as its Region. If the user then clears the selected member and switches the row to "add", the stale West value should no longer count. Clicking OK should then report that the Region member is not set. Without this check the old property value could quietly be saved with a new member. Only a regression test is wanted here.

The test class already covers rows where OK complains with "未设置“Region”成员". The case it lacks is a row that was first matched to an existing member and later cleared. I build the row from lampWithRegion. I set deal to 2, selectedId to 961L and number to "P7", then add a PropertyMemObj with id 982L to the first dim property's value entries, which stands for the pasted West value. Then I run the plugin through HostRunner with the same p3 data files as the neighbouring tests. The run clears entryentity[0].selectexist, sets entryentity[0].deal to 1, and clicks btn_ok.

What the test must pin down is the last message shown: it still has to ask for Region. That only happens if the plugin drops the property value tied to the cleared member rather than carrying it over to the new-member row. I am not sure yet whether clearing selectexist or changing deal is the step that drops it. The test only checks the result after both steps, so it stays valid whichever handler owns the reset. I call Store.clear() first so state from other tests cannot leak in, and the assertion prints the full shown list if it fails.